In team games, when a player uses objects that have to be taken from a teammate, their usage statistics are inflated: the same use can be counted twice, or count objects that were not actually removed. Each object used should count exactly once, for the player who used it.

In team mode, the removal path seems to handle a shortage by taking objects from a teammate. That branch ends with a loop that decrements nbObjsARetirer, and it probably works by calling the removal logic on the teammate with the effective user's id. That call already records the use for joueurUtilisateurEffectif. Afterwards, execution falls through to the bookkeeping at the end of the method. That bookkeeping then creates or increments a NombreUtilObjetsJoueur with nbObjets, the requested count, a second time. It also uses the requested count rather than the number actually removed here.

I plan two changes. First, the teammate branch returns right after its work, with a comment noting that the teammate call already recorded the use. Second, the shared bookkeeping records nbEffectifRetires instead of nbObjets, both when it creates the entry and when it calls incrementerNbUtils. That way a partial removal from the player's own stock, plus a share from the teammate, adds up to the real total.

The test sets up two Orc players in the same team of a StickyPartie and gives them the objects. The user owns one Etoile. The teammate owns one Etoile and one Klaxon. The user uses one Klaxon, which comes entirely from the teammate. The user then uses two Etoile through retirerPlusieursObjetsSuiteAUtilisation, so one comes from each player. The test asserts that nbUtilisationObjet returns 1 for Klaxon and 2 for Etoile on the user.